Some local names in this compiled page class are hard to read. In two places, the exception caught around a query body is named cfTag2. That makes it look like a tag object rather than the thrown error. The array behind the list loop is named foruByCol, and what that name means is unclear. Please rename these so a reader can follow the catch blocks and the loop without guessing. Behaviour must stay exactly the same.

In two spots the code runs a query body in a do/while on cfQuery.doAfterBody(). A catch(Throwable cfTag2) then hands the error to cfQuery.doCatch, and a finally pops the body buffer when hasBody is not Query.EVAL_BODY_INCLUDE. The name cfTag2 reads like a second tag handler, not an exception, and that is misleading next to cfQuery. Elsewhere a loop builds an Array from ListUtil.listToArrayRemoveEmpty(" ,1,2", ","), which gives " ", "1" and "2". It then iterates forCol from 1 to size(), setting the variable reference for "l" each time. The name foruByCol doesn't say what the array holds.

This is a pure rename. I'll use t for the caught Throwable and items for the list array. I considered renaming the forCol counters and varRef too, but those already read fine, so I'll keep the change narrow. Each catch parameter is local to its own block, so reusing t in both query sections causes no clash. I still need to check that no other local named t or items is in scope at those points, because shadowing or a duplicate declaration would not compile. The existing comments stay as they are, since they still describe the behaviour correctly.

Nothing outside these blocks refers to the old names, because they are locals. A test only needs to confirm that the page still compiles and behaves the same. A query error should still reach doCatch, with the buffer popped afterwards, and the loop should still visit " ", "1" and "2" in order, with the blank entry taking the default branch.